The web page screen no longer builds against the current shared libraries. It still calls old or unclear names for the analytics service, the web view composable and its callbacks, the favorite-state holder and the favorites broadcast. It also uses a colour constant that does not exist. Because of this, pages cannot be opened, the loading spinner cannot be drawn, and favoriting from the share panel cannot update the star or tell other screens. The screen should compile again and behave as before: open the URL, track opens, show loading progress, and toggle and broadcast favorite state.

Today the activity keeps favorite state in a MutableLiveData and reads and writes it through `f()` and `o(...)`. It is unclear what those names are. They are not the LiveData accessors, so every read and write of favorite state in checkFavoriteStatus, the share-click path, the online add and remove observers and the two Handler subclasses breaks. The open tracking in onCreate and in shouldInterceptUrl calls `monitor.track`, but the monitor service's event method is `onEvent`. The shared share panel already calls `Monitor.getService().onEvent(...)`, which confirms that name. The loading indicator asks for `Color.h`, which Compose does not provide. After a successful favorite change, the code broadcasts through `FavoriteEventSender.send`, which also has to move to the real publisher, `FavoritesEventPublisher.postFavoritesEvent`, still given `RxBus.getDefault()`.

The fix is to use the real names and not add shims around the wrong ones. For favorite state I use the `value` property everywhere. I keep the existing rules: in checkFavoriteStatus only a query count of exactly 1 marks the page as favorited, and only a stateCode of 1 flips the state and posts the event. I make `favoriteLiveData` a `@JvmField` so Java helpers reach the field directly rather than through a getter. For the spinner colour I pick `Color.Gray`, which fits the grey text used elsewhere in the app.

The web content is the largest part. renderContent calls a `VocWebView` composable with parameter names the library does not have. I move it to `VocWebViewComposable` and map each argument onto that composable's names. `showProgress` becomes `progressShow`, `state` becomes `client`, the page-finished handler becomes `onPageProcess`, the override hook becomes `onOverrideUrlLoading`, and the functions interface becomes `waf`. The progress lambda that drives `isLoading` goes to `onScrollChanged`. I still need to confirm that this callback really delivers a 0–100 progress value, or the spinner will never settle. `enableJavaScript` has no counterpart, so I drop it. I probably need to check that the composable enables JavaScript by default, because the page bridge relies on it.

The share panel passes favorite callbacks across from Java helpers. When the favorite item is off, those helpers need do-nothing bodies and a null state source. I add them as `@JvmStatic` members of a companion object so Java can call them without an instance. The panel's `favoriteLabel` treats a null LiveData as "收藏", so returning null there is fine.

Edge cases I keep intact: an empty `url` still reaches the composable as an empty string, and the Handler paths still cast `msg.obj` to String only for the arg1 codes they handle. The Handler paths keep their existing mix of favorite changes and toasts, so only the renamed state and broadcast calls need adjusting there. Other callers of the old sender or the old monitor method elsewhere in the project probably need the same rename, and I should search for them.

The Robolectric test should launch the activity with a URL and title and find the VocWebView in the view tree. It should fire onPageFinished, tap the share button and pick panel items. It should check that choosing "收藏" with online favorites off sets `favoriteLiveData.value` to true, shows the toast and flips the label to "取消收藏". It should check that choosing it again clears the state. It should also reset `isOnlineFavorite` after each test, and cover showing the title only when asked.